The environment cache fails to build because the asset-reading helper it depends on has been relocated to a different package and its read method renamed. Update the environment cache to use the helper's current location and method name, so loading environment.json keeps working.

EnvironmentCache currently imports AssetTextReader from app.assets and calls AssetTextReader.read(context, "environment.json") when environmentCache is null or empty. It only parses the result with ValueStringifier.fromJson when the text is not blank. The helper now lives in the asset package and exposes readAsset, so the old import and call no longer resolve. The fix is a straight rename at both points. I am not adding a shim or keeping the old name around, because other callers probably move the same way.

The loading logic, the isNullOrEmpty guard and the blank check all stay as they are. An empty asset list is still re-read on every call, as the existing comment says. I should check that readAsset keeps the same argument order and still returns a non-null String. I should also search for any other leftover app.assets imports. A test should confirm that a valid environment.json still fills the cache and that a blank or missing asset leaves it empty.